In the controlled titan's target selection goal, the variable holding the titan's owner is called `species`, and so is the matching parameter of the ranking helper. That name is misleading. The value comes from `getOwner()` and it is compared against titans' owner UUIDs, yet the name suggests a creature type. A reader has to trace each use to see what it really is. Please give it a name that states what it holds throughout that logic. Targeting behaviour must not change: the same priorities, distances and results as today.

Today the goal reads `this.titan.getOwner()` into a local named `species`. It then uses that value in four ways. It passes it to `rank` for the current target and for every candidate. It checks it with `TitanControl.validCombatTarget` and the 4096 squared-distance test, and if both pass it sets it as the target outright. Inside `rank`, the parameter of the same name is compared by identity to return 0. Its UUID is matched against `titan.getOwnerUUID()` to return 1. It is checked with `isAlliedTo` and `FactionRelationService.areFriendly` to choose between 2 and 3. Every one of these uses treats the value as the owner, and the comments already say "owner". Only the identifier disagrees, which makes the ranking logic harder to follow than it should be.

The fix is a pure rename to `owner`, both for the local in the tick logic and for the second parameter of `rank`. I'm not adding a field or restructuring anything, such as caching the owner or splitting `rank` up. The goal is readability with no behavioural risk. Because `rank` is private and its signature keeps the same types, no other file has to change. Java resolves the rename entirely inside this class. I do need to catch every occurrence, including the two `rank` call sites, so no stale name stays behind.

Edge cases are unchanged because no logic changes. A null owner still makes `rank` return 3, and it still skips the direct-owner shortcut through the `owner != null` guard. The 99 sentinel and the early return when the best rank is 0 stay as they are. No new test is strictly needed. An existing or simple test could still pin the priority order: owner first when within 64 blocks, then the owner's titans, then allies, then others. The closer candidate should win within the same rank. That confirms the rename kept behaviour identical.